Screens that build a LabelHeader call it with names that don't exist on the class: showArrow, showDivider, showTopDivider and hideBottomDivider. Because of that they don't compile. The header should answer to those calls so that the arrow and dividers can be shown or hidden as intended.

LabelHeader already does these things under its own names. setRightArrow swaps the label's compound drawables for just the right arrow. showD1Layout makes view_d1 visible and showD8Layout handles the other divider. Callers, though, ask for showArrow, showDivider, showTopDivider and hideBottomDivider. LoadMoreFooter is getting the same treatment, with thin named wrappers around its existing calls. I'll match that here by adding small methods that delegate rather than renaming the originals, so existing callers of setRightArrow and showD1Layout keep working.

showArrow maps to setRightArrow, showDivider to showD1Layout, and showTopDivider to showD8Layout. I'm assuming view_d8 is the top line, which I should confirm in the layout. Nothing hides view_d1 yet, so hideBottomDivider sets it to GONE, the mirror of showD1Layout. A test should check that view_d1 ends up VISIBLE after showDivider and GONE after hideBottomDivider. It should also check that showArrow sets the right drawable.